The text input field still refers to helper classes and members by names that the rest of the project is retiring: the font measuring helpers, the event tracker's value-setting call and stored result, the UI listener's send call and the sequence widget's bounds getter. Since those collaborators are taking new names, this class will stop building. It should use the current names while behaving exactly as before: same tracked events and messages, and the same fitting of the picked text to the widget's width.

Right now, when the field is activated, it either fills MissionScreen.spareBuffer with 303, lineId and group and hands the first three entries to UiController.listener with code 57, or it sets an event on EventTracker from decoded lines 158 and 159 of table 303 and records lineId's line with group. It then marks itself dirty. In fitTextToWidth, when dirty, it reads the picked string from EventTracker.holder. If the string is non-null and fontIndex is not -1, it gets region bounds from the SequenceWidget at that index and computes the width as (bounds[2] - bounds[0]) * widthScale. If the measured text is wider, it cuts the string at the first character where the running width goes over.

The collaborators are being renamed across the project. The text-measuring helpers now live on Font, the tracker records through track and holds the result in holder.name, the listener takes addAll, and the widget exposes getTextBounds. I could keep forwarding wrappers under the old names, but that leaves two names for one thing and spreads the inconsistency. So I'm pointing every call at the new name, with the same arguments in the same order.

Nothing here should change behaviour. The null check on the picked string, the fontIndex guard, the padding passed as the measuring argument and the cut-at-first-overflow loop all stay as they are. Other callers of the old names probably need the same treatment, and I still need to check that. The main check is that the project builds. Beyond that, a test should confirm that an overlong string is truncated at the same index as before, and that the tracked event and the listener payload are unchanged.